Navigator still routes links, deep links and invites through older URL and project helpers that are being retired in favour of the shared core and common modules. It should use the shared pieces throughout, so the old helpers can go and every entry point agrees on what counts as a supported link and how it maps to a screen. Opening an invite link should only look up the invited project before navigating, not join it. Every existing link form (works, all members, profile, plain type and id) should still open the same screen as today.

Navigator is the single place where a URL or an incoming intent becomes a screen, and today it does this with helpers from several places. AppUrlUtils handles host checks, the works, all-members and profile URL forms, and appending team and JWT parameters in openUrl. UrlHelper.getValidUrl normalizes a raw string, and UrlHelper.getPath pulls the invite path. ProjectLogic.getProject supplies the observable for the "project" and "works" types. handleInviteLink calls ProjectLogic.joinByInviteUrl, ignores what it emits and concatenates resolveUri on the Lanvaza URI it built beforehand. These helpers are moving into the shared modules: UrlMatcher in app.common, and ProjectGroup, ShareContentLogic and EventLogic in app.core. Navigator is one of the last callers, so it needs to move with them.

I will swap each call for its counterpart and leave the control flow alone, rather than keep the old helpers as thin delegates. Delegates would keep the old classes alive and hide which module really owns URL matching. In both handleHttpUri variants the order stays the same: works, then members, then profile, then the generic type and id. The comment explains why this order matters, because those paths can also parse as an object path. The two intent handlers keep the same shape: a host match goes to handleHttpUri, and the "lanvaza" scheme goes to resolveUri.

The invite path changes in meaning as well as in name. Opening an invite should resolve the invited project with ProjectLogic.resolveInviteProjectId instead of joining it. The type and id still come from the invite path through the new path helper, trackOpenEvent still fires, and only completion matters, so ignoreElements followed by concatWith stays as it is. I am updating the comment to say "invite lookup" so it no longer promises a join. If the lookup errors, the concatenated resolve still does not run, just as with the join; whether that is the right behaviour for a stale invite still needs a look.

Normalization has one subtlety. ShareContentLogic.getNextParam takes over from getValidUrl, and its name is unclear for what it does, so I have to confirm it keeps the same contract: null for unusable input, and otherwise a fixed URL. The existing callers test this differently. One bails on an empty result, openLink bails only on null, and isSupportedUrl deliberately uses the same null test as openLink. I am keeping each of those checks so that isSupportedUrl and openLink continue to agree.

The other edits are renames I have to follow. The bridge web view opener becomes BridgeWebViewActivity.launchForResult. Because this is reached with a plain Context, I need to check how that method behaves when the context is not an Activity. The AddTaskActivity entry points become startWithDefaults and startFromFragmentWithDefaults, with the same arguments: project, two nulls, content and request code. openUrl switches to UrlMatcher.appendOrganization with the same team id and JWT. ProjectLogic remains imported for the invite lookup, and the other imports are updated to match.

Tests should check that each URL form resolves to the same target as before, including the precedence when a works, members or profile URL also parses as a type and id. They should check that isSupportedUrl agrees with whether openLink proceeds, for null, blank and malformed input. They should check that the invite flow navigates only after the lookup completes and no longer calls the join. Finally, they should check that openUrl still carries the team and JWT parameters in the intent data.